The structure info screen misjudges which days a regulation period's rules leave uncovered. The seven day bits are tracked in a signed byte with an extra high bit set, so the leftover value never reads as "all days covered". A fully covered week should show no gaps.

Right now checkDays starts at (byte) 0xFF, and each DayRule from regPeriod.getRule clears the bits for its own days. Only seven bits stand for days, so bit 7 is never cleared. The old comment even says the value stays negative as long as bit 7 is set, which means it is negative on every pass. Whatever reads checkDays after the loop probably tests it against zero or for sign to decide whether uncovered days exist. With that stray bit set, such a test can never see a fully covered week. I still need to look at that later check to confirm exactly how it misfires.

Clearing the stray bit at the start, with an initial value of 0x7F, fixes this in one place. The day bits keep their meaning, and the signed byte never turns negative. The other option is masking at every later use, which spreads the fix around. I'll update the comment to match. A test should pin down three cases: rules covering all seven days leave checkDays at zero, a missing day leaves exactly its bit set, and a period with no rules leaves all seven bits set.